Tapping a phone-number link in the add-student web page crashes the app on a device that has no dialer app, such as a tablet or a locked-down phone. The same happens in the web CRM screen. The link should do nothing there, and the page should stay open and usable.

The WebViewClient in AddStudentsActivity catches tel: URLs in shouldOverrideUrlLoading and starts an ACTION_DIAL intent. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I could check resolveActivity on the PackageManager first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception at the call is simpler and always correct. On failure I do nothing, and the method still returns its usual value, so the WebView does not try to load the tel: URL itself.

Crm has the same tel: branch, so it needs the same guard. The test should open both screens, turn on Robolectric's checkActivities so that unresolved intents throw, and assert that shouldOverrideUrlLoading still returns true for a tel: URL instead of throwing. The existing test that the dial intent is still started should keep passing.